Tapping a chat item in the party room should clear the top guide view over the chat list. The click listener still reaches it through a cast of the activity's binding to PartyRoomBinding and a chatListLayout field. It should use the room's current chat layout, without that cast.

Today ChatItemClickListener branches on its target. A reward row gets RewardMessageChatRow.showSentAd. Anything else is cast to PartyChatActivity, and the listener then casts its binding to PartyRoomBinding and calls chatListLayout.clearTopGuideView(). That second cast and field name tie the listener to an old binding layout. The party room's chat list is moving to a new ChatAdapter built from ItemRenderers, so the activity's binding is probably now typed directly, with the list exposed as chatLayout. I will drop the PartyRoomBinding import and call binding.chatLayout.clearTopGuideView() straight off the activity. I won't keep the extra cast as a fallback, because it would fail at runtime once the binding type changes.

Still to check: PartyChatActivity.binding is publicly readable and of a type that has chatLayout, and chatLayout still offers clearTopGuideView(). I'm not touching the reward branch. A test should confirm that clicking a non-reward item clears the guide view, and that a reward row still shows the sent ad.